The account edit screen still builds its request with the opaque `com.b.a.a.h` parameter class, using its `a(...)` method. It also reads the real name from `myglobal.userInfo`. The rest of the app is moving to the readable HTTP client's `RequestParams` and to the `member` field on the global object. This screen needs to follow suit so it keeps compiling and still sends the trimmed account value.

Right now `addZBankActivity` shows `myglobal.userInfo.getRealName()` in `nameText`. It does this once unconditionally and again inside the `setIdCard` branch. On OK it rejects an empty trimmed account and puts the trimmed value under "account" in an `h` object. Then it calls `api.request(mContext, 24, params, handler)`. The sibling screens are being moved to `com.loopj.android.http.RequestParams` with `put`, and to `myglobal.member`, so this file has to move with them. If it doesn't, it probably stops compiling once `h` or `userInfo` go away.

The fix is a straight swap. Import `RequestParams`, construct it, and call `put("account", ...)`. Read the name through `myglobal.member.getRealName()` in both places. I keep the emptiness check, request code 24 and the `api.request` call exactly as they are. I don't need to rename that call, because it already uses `request`, unlike the `start` call in the withdraw screen. It's still worth confirming that `ApiRequest.request` accepts `RequestParams` and that `member` exposes `getRealName`. A test should check two things. First, the name label shows the member's real name whether or not `setIdCard` is set. Second, OK sends request 24 with the trimmed account under "account", and empty input is still rejected.